The problem-report form is a class called ComposeScreen2, a name that says nothing about what it does and reads like a second mail composer. Give it a name that says it is the "report a problem" screen, so the menu code, client setup and tests read clearly.

ComposeScreen2 holds the problem-report form. Its doc comment calls it a problem-report form with a message of up to 480 characters and an option to include the log. FolderListScreen opens it on reportCommand, CYahooMailClient builds it during setup, and MenuJobsTest drives it through "KReportProblem". The name does not match the job, so I am renaming the class to ReportProblemScreen and moving its file to match. I am keeping the client field composeScreen2 as it is. Renaming that field would spread the change to every place that reads it, and this step is only about the type.

Every place that uses the type needs the new name: the import and the field type in CYahooMailClient, the constructor call, the local in FolderListScreen, and the waitFor calls in the test. Other references may exist and still need a search. The test should keep its current checks. Sending with and without the log should still add feedback, an empty send should bring up "KReportEmpty", and "KCmdBack" should still leave the form. The test does not need new behaviour, only the new type passed to waitFor.